When a payment's order validation ends without the order being paid, the game receives the state 104 pay result on a background timer thread instead of the main thread. Game code that touches UI or other main-thread-only state in its callback can then misbehave or crash. The 104 result should reach the game's callback on the main thread, like the other payment outcomes, and a test should check this.

In CYMGPayHelper the polling timer task handles the give-up case in its else branch. It cancels mTimer and then calls CYMGCallbackHelper.callbackResult directly with getPayResult(104, uid, orderID, item). That call runs on the Timer's own thread, so the game's onFinished fires off the main looper. The class already has mHandler, which switches on msg.what for other validation outcomes such as the success toast. The simplest consistent fix is to build the 104 result string in the timer, put it in a Message with a new VALIDATE_FAILED code, and send it to mHandler, whose handler then calls callbackResult. I could use mActivity.runOnUiThread instead, but routing through the existing handler keeps every validation outcome in one place. I still need to confirm that mHandler is bound to the main looper, because this fix depends on it. Building the result stays inside the existing try/catch, so a failure there is still logged as before.

For the test, the init callback in CYMGPlatformTest records whether it ran with Looper.myLooper() equal to the main looper, storing that as a "main" field on each result. The 104 test no longer sets CYMG_PAY_URL to an unreachable address. It is renamed to describe an order that stays unpaid, and it asserts that the 104 result arrived on the main thread.